The test store's table accessor is called `t`, so tests read as `Store.t("orders")`. That name tells the reader nothing and is hard to search for. Tests that seed or inspect the in-memory backend should read plainly, with the accessor called `Store.table(...)`. Every current caller should keep the same behaviour under the clearer name.

Across the suites, tests reach into the fake backend with `Store.t(name)`. Some append seeded records with `+=`. Others pick a row with `first`, `last` or `single` and assert on fields such as `orderStatus`, `realName` or `withdrawalAmount`. Some mutate a row in place, for example setting `residueTotal` on a coupon. In `OrderListActionsTest`, the accessor seeds two orders and then checks that cancelling `NO901` sets status "7" and confirming receipt sets "3". The one-letter name is cryptic next to the record-level helpers like `userByPhone` and `now`. I want `table` instead.

The accessor should probably be renamed outright rather than kept with an alias. A leftover `t` would let the two names drift apart and keep the cryptic form in use. That means every call site has to move at once: this file, `UserPagesTest`, `OrderPayAgainTest`, `UserPageRequestsTest`, `ApiPipelinesTest`, `EarningsApisTest`, `AccountApisTest`, and the definition in `Store` itself. Server code that calls `t` internally still needs a look too. Only the name changes. Call sites that wrap access in `synchronized(Store)` keep doing so, and the returned mutable list is the same. The existing assertions are enough to pin behaviour. Once everything compiles against `table`, they should pass unchanged.